On the global event narratives screen, a search lists its rows correctly, but refreshing the page afterwards does not reliably bring back the same rows. The search's paging state gets overwritten by a later lookup on the same request. A refresh should list exactly what the search listed, so users can trust the list they are working from.

In GlobalEventNarrativesAction the local sameForm is meant to hold the first search's query and its first and last DTOs. But it is just a cast of the incoming form, so it is the same object as curForm, as the existing comment admits. So is mt568Form further down. When the later find runs it rewrites the paging state. Restoring curForm from sameForm then copies the form onto itself and restores nothing. A refresh probably re-runs from that clobbered state and lists different rows. The fix is to make sameForm a new GlobalEventNarrativesForm so it really is a separate holder. The frozen DTO also has to be saved and put back alongside the query, first and last DTOs, because paging and refresh probably depend on it too. Giving mt568Form its own instance instead might seem simpler. I leave it sharing curForm because its other effects on the form still need a look.

For the test, I create two narratives for global event EIC146002, of types EICK and EICL, on depot EICD1. I search and assert two rows. Then I post the page's own fields with method refreshPage and assert two rows again. That pins the refresh to the search's result.